The observer that fetches a lesson's play URL does not compile. Its constructor assigns fields before calling the superclass constructor, and its success logging goes through an unclear `n.a` helper. It should build, and log through the utility library's normal debug logging call.

Right now `PlayUrlObserver` assigns `presenter` and `record` and only then calls `super(baseView, showloading)`. Java requires the superclass call to come first, so javac rejects this. I'll move the `super` call to the top. The two field assignments don't depend on anything the base class sets up, so their order doesn't matter.

The logging in `onSuccees` calls `com.blankj.utilcode.util.n.a`, which is an unclear name. The sibling observers and presenters are being switched to `LogUtils.d` in the same pass, so I'll do the same here and keep the `Object[]` argument and the message text unchanged. `record.setPayAddress` still runs after the log line. `UploadPlayRecordObserver` has the same super-last constructor, and the remaining `n.a` callers probably still need a look. The real check is that the module compiles. A simple test can confirm that the record's pay address equals the returned video URL after `onSuccees` runs.